The filter option adapter has two private fields with names that obscure what they hold: `lates` keeps the picked position for each of the four single-choice slots, and `lasSselected` (a misspelling) keeps the multi-choice snapshot that `saveLast` takes and the next switch into checkbox mode restores. Anyone reading or debugging the selection logic has to work out their meaning from usage. Please give them clear, correctly spelled names and keep the class comment and the inline comments in line with them. Behavior must stay exactly the same, because both fields are private.

The adapter works in two modes. In single-choice mode an int array of four entries, currently named `lates`, stores the picked position for each slot. `choose` indexes into that array. `onBindViewHolder` compares `position` against `lates[choose]` to pick the text color and the background, and the click listener writes `position` into `lates[choose]` before it calls `notifyDataSetChanged`. In multi-choice mode `selected` holds the checked positions. A second list, `lasSselected`, is a snapshot: `saveLast` fills it from `selected`, the checkbox setter copies it back into `selected` when `isCheckBox` turns true, and `emptyAllSelect` clears it together with `selected`.

Neither name says what the field is. "lates" might be short for "latest", but it reads as noise. "lasSselected" looks like a typo of "lastSelected", and the stray capital S makes it easy to mistype or miss in a search. The class KDoc and the comment that warns `choose` must stay within 0..3 both name `lates` directly, so those comments carry the unclear name too. The problem is readability only; nothing behaves wrongly.

I plan to rename `lates` to `pickedPositions`, which matches how the KDoc already describes it: "the picked position for each of four slots". I'll rename `lasSselected` to `lastSelected`, which is the obvious spelling fix and pairs with `saveLast`. I considered something like `slotSelections` or `savedSelected`. I still prefer names that keep the existing vocabulary, "picked" and "last", so the comments and the `saveLast` doc comment ("Snapshot of selected that the next checkBox = true restores") still read naturally.

Both fields are private vals, so no other file can depend on them, and the rename stays inside this class. I need to update every use. For `lates` that means the two bind-time reads, the write in the click handler, the KDoc and the bounds comment. For `lasSselected` it means the restore in the checkbox setter, both lines in `saveLast`, and the clear in `emptyAllSelect`. I'll rewrap the KDoc because the longer name pushes the line further. The array's initial contents `intArrayOf(0,0,0,0)` stay as they are, and so does every condition: the `choose` bound, the `type=="vertical"` branches and the order of clear then addAll.

I'm deliberately leaving some things alone. The `try` around the click body, the deprecated `setBackgroundDrawable` calls and the loose `choose` bound are all outside the scope of a rename. Changing any of them would mix behavior changes into what should be a purely mechanical edit. The separate `context` property that shadows the constructor parameter also stays.

There is no new behavior to test. Compilation is the main check, since any missed reference to the old names fails to build. If the project has adapter tests, I'd run them to confirm a few things still hold: a single-choice click still highlights the clicked position for the current `choose`; `saveLast` followed by turning checkbox mode on restores the earlier checks; and `emptyAllSelect` leaves nothing to restore afterwards.